The message dialog's image loading is written against Glide with single-letter types and methods (`f`, `d`, `c_2`, `i`, `o`, and calls like `.a(...)`, `.b()`, `.c()`). It is hard to tell what each call does, and it will not build against the Glide API the rest of the project is moving to. Rewrite the dialog's main image load and its action-button load to use Glide's public names, keeping behaviour the same. The rounded or full-screen cropping, the auto-close countdown after the load succeeds or fails, and the success-only notification to `showListener` must all still work.

Right now the dialog builds an `f<Drawable>` from `GlideUtils.getGlideRequestManager(context).a(imageUrl)`. On the full-screen path it applies `new d().b()`. Otherwise it applies `new d().b().b(new o((int) LayoutScaler.scale(16.0F)))`. It then attaches a `c_2<Drawable>` listener with two overloaded `a` methods and calls `.a(imageView)`. The action button path calls `.c()` on the manager to get an `f<Bitmap>`, applies `new d().b().a(width, height)`, and then calls `.a(btnUrl)` and `.a(actionButton)`. Every step is named `a`, `b` or `c`, so the only way to tell a load from an apply, a listener or a target is by argument type. That is fragile, and none of it matches Glide's public API.

The mapping follows the argument shapes and the surrounding comments. The manager call taking a URL is `load`, and the no-argument call that gives a `Bitmap` builder is `asBitmap`. A builder call taking options is `apply`, and the one taking the view is `into`. In the options, the no-argument `b()` used before a transform is `centerCrop`. The call taking a transformation is `transform`, with `o` built from a pixel radius becoming `RoundedCorners`. The two-int call is `override`. The listener type becomes `RequestListener`. Its overload taking a `GlideException` becomes `onLoadFailed`, and the one taking the resource and `DataSource` becomes `onResourceReady`, with `Target<Drawable>` in place of `i<Drawable>`. Only the failure overload takes a `GlideException`, so each body stays bound to the same event.

I am keeping the shape of the code as it is: the separate statements on one builder, and the same option chains. It would be tempting to chain everything or to fold the options into a shared helper in `GlideUtils`. But this task is about making the calls readable and compilable. Restructuring at the same time would make it harder to confirm that nothing changed. The full-screen branch still only crops and sets MATCH_PARENT layout params. The other branch keeps the layout's params and adds the 16-unit scaled rounding.

The listener needs care. Both callbacks still call `markReady()`. That keeps `pendingAutoClose` from holding up the countdown after a failed load. Only `onResourceReady` goes on to notify `showListener`. Both keep returning `false`, so Glide still delivers the drawable, or the error, to `imageView`. Returning `true` would silently leave the view empty. The action button load reads `actionButton.getWidth()` and `getHeight()` at the time it runs, and I am carrying that over unchanged. Whether those values are non-zero at that point still needs a look, but that is outside this rename.

The same terse names show up elsewhere, so this is not a one-file job. The account tile, the video item and the home menu item all build Glide requests and options the same way. The first two also register with the event bus through `c_2.b().b(this)` and use `@i` for subscribers. Those need the same treatment: `EventBus.getDefault().register`/`unregister` and `@Subscribe`. Otherwise the project will not compile once the imports point at the real classes. I also need to check any remaining users of `GlideUtils.getGlideRequestManager` for leftover single-letter calls.

For testing, the build itself is the first check: every Glide import in this class should resolve. Behaviourally, a test should show a dialog whose image loads and confirm that `showListener` fires and the countdown begins. It should then point the dialog at an unreachable URL and confirm the countdown still begins while `showListener` is not called. It should also check that the full-screen variant fills the parent with a centre crop, and that the windowed variant shows rounded corners.